When the low bit of the defaults mask is set, BarcodeScannerConfiguration should default its possible formats to a one-item list holding only QR codes. Today that default comes from an unclearly named helper, `p51.j`. The wanted outcome is a readable call with the same plain meaning, one a maintainer can understand without looking the helper up.

In the defaults-handling constructor, bit 1 of `defaults` replaces `possibleFormats` with `p51.j(BarcodeFormatOption.QR_CODE)`. The other bits set the pure-bitmap, pure-camera, try-harder, scan-multiple and flag-secure values, and bit 0x10 is not read. What `p51.j` does is unclear from its name. I take it to build a single-element list, since the result goes into a `List` field. That opaque call is the whole problem: whoever reads this constructor has to chase a meaningless identifier just to learn that the default is "QR only".

I'll use Kotlin's standard `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The class already uses kotlin runtime helpers such as `Intrinsics`, so this stays consistent, and I prefer it to a hand-built list. The other bit handling and field assignments stay as they are. I still need to confirm that `p51.j` returned a one-element list and that nothing depends on that list being mutable. Other callers of `p51.j` elsewhere probably need the same look. A test should check that passing `defaults` with bit 1 set gives `possibleFormats` equal to a single-element list containing `QR_CODE`.